In the upgrade dialog from 检查更新 in settings, the update and "later" buttons do nothing. Tapping 立即更新 should start the update (download or app market), and tapping 以后再说 should close the dialog. Without this, users cannot upgrade from settings or dismiss the prompt.

The click listener on the upgrade dialog switches on view ids R.id.updateNow and R.id.tx_top for the upgrade path and R.id.txt_close for dismissal. Those ids probably don't match the views in the layout the dialog now inflates, so no case fires and taps fall through silently. I should check the dialog's layout: the update controls appear to be row_label and tv_update_know, and the close control is cancel. I'll map both update ids to the existing upgrade branch and cancel to upgradeDialog.dismiss(). The branch body stays as it is: url type 0 downloads after the storage permission is granted, and any other type opens the market. I also need to confirm the listener is actually attached to these views.

A test should open settings, then make the server report a newer version. That order matters, so the check sees the new version. It should then tap 检查更新 and wait for the "最新版本是：6.46.0" text. It should assert that 立即更新 is present, tap 以后再说, and assert that the dialog text is gone.